The connectivity observable registers a default-network callback with the system and never removes it. Every subscription, such as each screen that watches the network, leaves a callback behind after disposal or destruction. That leaks listeners and keeps emitting to dead subscribers. Disposing should stop the watching.

Right now getConnectivityChange builds an Observable that passes an anonymous NetworkCallback straight into registerDefaultNetworkCallback. It emits true in onAvailable and false in onLost. Nothing keeps a reference to that callback, so there is no way to unregister it. When a subscriber disposes, the ConnectivityManager still holds the callback, and with it the emitter and whatever that captures. Every screen that subscribes adds one more callback that never goes away. The fix is to keep the callback in a local and register it. Then I hook unregisterNetworkCallback into emitter.setCancellable, so disposal undoes exactly what subscription did. setCancellable fits better than tracking a Disposable on the presenter: each subscription owns its own callback, and cleanup follows the Rx lifecycle.

The subscription disposing must actually lead to cancellation. Callers probably dispose when the screen is destroyed, and that path still needs a look. A test should open a screen and count the shadow ConnectivityManager's networkCallbacks. Then it destroys the screen and asserts the count dropped by exactly one.